Nothing in the tests covers what happens at app start when the user has not given the app notification access. The start should send the user to the system's notification access settings and still go on to the setup screen. A test should pin this down, and the same shared start and dashboard helpers should serve the upcoming notification watcher tests.

StartTest holds a static tabs helper that waits for the dashboard's ViewPager adapter to have pages. DashboardTest reaches it as StartTest.tabs and keeps its own private openDashboard and page helpers and a package-private rows helper. The new watcher tests need the same dashboard helpers, so I am moving tabs, together with DashboardTest's helpers, into AppTestCase and deleting the copy here. AppTestCase also has to put the watcher into the enabled_notification_listeners secure setting during setup. That keeps the existing start and dashboard flows on the path where access is already granted.

The new test overrides that setting with an empty string before launch, which is the no-access case. The splash probably reads this setting to decide whether to open the settings. I still need to check that it treats an empty value the way it treats a missing one. getNextStartedActivity consumes intents in the order they were started. So the test asserts that the first intent has the ACTION_NOTIFICATION_LISTENER_SETTINGS action and the next one targets WhiteListAppActivity. That fixes two things: the settings screen is opened, and the setup still starts rather than the app stopping at the splash.